The factory that supplies the "not able to quote" presenter through ProvidersModule.provideNotAbleToQuotePresenter still declares and casts to the concrete ZalnoTroNotAbleToQuotePresenter type. That no longer matches the type the module method and the component work with. The factory should hand out exactly the type the provider method declares, so the dependency graph lines up and no mismatched cast is forced.

Today NotAbleToQuotePresenterFactory imports ZalnoTroNotAbleToQuotePresenter. Both the static provide helper and get() return that type, and the module's result is cast to it after passing through Preconditions.checkNotNullFromProvides. The binding this factory stands for is now meant to be the more general ZalnoTroQuoteDialogBase, so the narrower declared and cast type is probably wrong. It would either fail to compile against the module or cast more tightly than the binding promises. I retype the import, the Javadoc, provide() and get() to ZalnoTroQuoteDialogBase. I keep the call shape as it is: module.provideNotAbleToQuotePresenter(zalnoTroTracking), the null check, and get() passing the tracking from zalnoTroTrackingProvider. I don't invent an adapter or keep the concrete type beside the new one, because the factory should just mirror the provider method's signature. The sibling factories (Covered, Unavailable, NotAvailable, PharmacySearch, ConsultHealthPlan, EditPrescription) already have the same kind of retyping, each to its own type.

ProvidersModule.provideNotAbleToQuotePresenter still needs a look to confirm it declares ZalnoTroQuoteDialogBase. So do the component and any injection sites that may still expect the concrete presenter. If those request the old type, they stop resolving. A test should pin down three things: get() returns the instance the module produced, a null from the module still fails through the Preconditions check, and the tracking object reaches the module unchanged.